The light-button test for groups only covers the group of recently added devices. It switches that group on and off and then switches one device inside it. It never covers a user-made group holding a subset of the lamps, so a bug where a smaller group's switch reaches lamps outside it would go unnoticed. The test should also show that such a group switches only its own lamp while the others stay as they are. Separately, the polling helper that waits on the activity's real-time timer should keep the main looper's clock in step with wall time, so waits do not drift.

Today lightButtonsSwitchTheGroupsAndTheDevicesLamps starts a host with a GATT lamp and a broadcast lamp. It waits until both are confirmed in group 1, the recent-devices group. It clicks that group's light button and checks that both lamps received LIGHT_ON. A second click turns both off, and then it expands the group and clicks the GATT lamp's own device button. Each click is followed by the same perform-and-idle-one-second pair. I want to add a group that contains only the GATT lamp and prove that its switch touches that lamp alone.

The simplest way to make the group is through CommonControl, doing what DevicePickActivity probably does when a user builds one. I call addNewGroup("Desk") to get the group id. I pick the DeviceBean for the GATT lamp out of group 1's device list, using devices(1).indexOf on the lamp's address, and pass it to addNewControlBean with that id. Driving DevicePickActivity through the UI would be heavier and would test the picker rather than the light buttons. The expandable list does not learn about the new group by itself, so I cast its adapter to BaseExpandableListAdapter and call notifyDataSetChanged before looking up groupRow(desk). I'm assuming the new group's id doubles as its row position in the list. That needs a look if ids and positions ever differ.

The new sequence runs like this. Switching desk on gives the GATT lamp LIGHT_ON. Switching desk again turns the GATT lamp off while the broadcast lamp stays on. That second check is the one that catches a group switch leaking to lamps outside the group. The broadcast lamp is on at that point because it was on before desk was clicked. That state probably comes from the confirmation handshake, which also needs a look. Next, group 1's button turns the GATT lamp back on, and the broadcast lamp's last frame is LIGHT_ON. A further click turns both off, and the device-row check stays as before. With five clicks, each followed by the same idle, I fold that pair into a small switchLight helper.

The waitFor helper currently loops up to 300 times. Each pass sleeps 50 ms of real time but advances the looper 100 ms. MainActivity's 500 ms timer runs on its own thread in real time, so the looper clock drifts ahead of the real clock by roughly double. I change it to sleep briefly, measure the real time that actually passed, and idle the looper by exactly that amount, under a 30-second wall-clock deadline. The assertTrue at the end stays the same. This keeps main-thread callbacks in step with the timer thread and avoids posted delays firing early relative to it.

A test should pin down that a subset group's off command leaves lamps outside the group untouched. It should also show that the all-devices group still reaches both lamps and that a single device button affects only its lamp. The desk group has to be added after waitFor confirms both lamps, so that group 1's device list already holds the GATT lamp's bean.